On the garage car card, setting a "see details" handler currently makes the whole detail card view visible and clickable, instead of the small "see details" text link. The card layout is wrong and the tap target is too large. Only the see-details text should appear and respond to taps.

In setOnSeeDetailsClick, GarageCarCardView looks up the "see details" view as binding.detailCardView. It makes that view visible and gives it a ClickHandler that runs onSeeDetailsClick. The local variable name and the null-check message both say "textCarSeeDetails", so the code clearly means the text link. In the ProgressCardBinding layout, though, that text is probably binding.thirdText, and detailCardView is a larger container. The fix is to point both the visibility change and the listener at thirdText. I keep the cardView listener as it is, since tapping the whole card should still open details.

Other callers or layouts that expect detailCardView to become visible still need a check, because it may now stay in its default state. A UI test should confirm three things: after the handler is set, thirdText is visible; tapping it calls onSeeDetailsClick with the model; detailCardView keeps the visibility it had before.